Every fragment built on our base fragment has to cast the binding it gets back to its own binding class before it can touch a view. The seat map screen repeats the cast to SeatMapBinding in about half a dozen places, and the ticket summary keeps a separate getter just to hide the cast. This is noisy, easy to get wrong, and a mismatched layout only fails at runtime. Each fragment should be able to declare its binding type once and then use a correctly typed binding directly, with the compiler catching mismatches.

Right now SeatMapFragment extends a non-generic BaseFragment and reaches its views through getBinding(), which returns a general binding type. So onViewCreated takes a local `val binding = getBinding() as SeatMapBinding`, and resetSelection, the scan result callback, the discount code reads in the seat selection path and continueBooking, and the activeSeats helper each repeat the cast inline. TicketSummaryFragment does the same with a `summaryBinding` getter that casts to TicketSummaryBinding2. Nothing ties the layout id passed to the constructor to the binding class used in the casts.

The cause is simply that the base class doesn't know the concrete binding type. The fix is to make BaseFragment generic over its binding, so SeatMapFragment declares BaseFragment<SeatMapBinding> and gets a typed `binding` property, and OrderConfirmBaseFragment carries the type parameter through so TicketSummaryFragment can declare TicketSummaryBinding2. I prefer this to keeping a per-fragment typed getter like `summaryBinding`: that only moves the cast, has to be rewritten in every subclass, and still leaves the compiler unable to check anything. With the generic parameter, the local variable in onViewCreated and the extra getter become unnecessary and every call site reads `binding.…`.

The edge cases are about visibility and lifetime. activeSeats takes the fragment as a parameter and calls `fragment.binding.setLoading(...)`, so the `binding` property must be reachable from that helper; I need to check its visibility modifier in BaseFragment rather than make it private. The mediaPickerLauncher callback reads the binding when the scan result arrives, and continueBooking and the selection path read codeInput; those all depend on the binding existing at that moment. Whether `binding` throws or returns something stale outside the view lifecycle depends on how BaseFragment stores it, so I should keep that behaviour the same as getBinding() today, not quietly change it.

Beyond these two fragments, BaseFragment and OrderConfirmBaseFragment themselves change, and every other subclass has to supply a type argument or it won't compile. That is useful: the compiler will list every place still relying on the old untyped access. Any remaining `getBinding() as X` casts in those fragments can then be replaced the same way.

For testing there is little new logic, so the main thing to pin down is that behaviour holds: after view creation the seat map binding gets the seat manager, show and promotion; resetSelection clears the selection and redraws; a scanned code lands in codeInput; loading results toggle the loading flag; and in the ticket summary the loading, promotion, voucher and coupon discount fields are set on the binding as before.